On the home page, claiming the charging reward or a lucky-gold bubble and then watching the ad in the reward dialog does not credit the gold. The same happens with the broadcast ring's gold. The ad plays and the dialog closes, but the balance on the mine page stays the same and the bubble or ring amount is not cleared. The home page tests hide this because they call the claim routes directly rather than going through the dialog. Watching the ad should grant these rewards, and the tests should cover the real path a user takes.

Today `AdStartActivity.onRequestVideo` handles a finished reward video by status. Status 7 opens the heart dialog and 14 draws the red packet. If the caller is a `BaseAppDialogActivity`, the dialog then closes with `START_OK_RESULT`. Nothing there handles the statuses the home page and the broadcast ring pass in. So the reward dialog opened from the charging card, a lucky-gold bubble or the ring plays its ad, reports the watch and closes, but the gold is never claimed. The home test never saw this. It reaches `HomeViewModel.onReceiveGold` and `getAddVideoLuckGold` through `ARouteHelper.invoke`, and the broadcast test invokes `/broadcast/flowGoldMiddle` directly. The claim code works on its own; nothing calls it at the end of the dialog.

The fix belongs in `onRequestVideo`, next to the existing status branches. I will add three branches. Status 102 invokes `/broadcast/flowGoldMiddle` with `taskId`. Status 1 invokes `getAddVideoLuckGold` on `com.obvadex.home.viewModel.HomeViewModel` with `taskId` as the bubble index. Statuses 2, 3 and 4 invoke `onReceiveGold` with `taskId` as the reward id. I will keep the by-name route calls the file already uses rather than importing the home or broadcast modules here. That keeps this class free of those dependencies and matches the 7 and 14 branches. The `START_OK_RESULT` step stays after the chain, so the dialog still closes the same way. The doc comment needs the new statuses and needs to say that the id arrives as `taskId`.

The tests should then drive the real dialog. I will add a helper, `watchAdInRewardDialog`. It takes the activity the fragment started for a result, builds `ReceiveDialogActivity` from that intent, clicks `doubleView`, idles the main looper for four seconds and asserts the dialog is finishing. The charging reward uses this after the benefit frame is clicked. The lucky bubble uses it after `rlLuckyGlodA` is clicked.

The lucky-bubble check needs to be stronger than "the bubble disappears". I will record the server-side gold first and assert it rises by exactly 20, the amount the bubble shows. The broadcast test gets the same treatment. It clicks the ring view, waits for the started activity, checks that the dialog's `tvLuckyGoldNumb` shows the ring's gold, watches the ad, and then waits for the balance and the ring count as before.

There are two side effects to handle. First, `BaseAppDialogActivity.lastTarget` is static and probably backs a double-tap guard. A dialog started in an earlier test could make the next one look like a repeat tap and be ignored. Both test classes therefore reset it to null in setup.

Second, the two ads watched on the home page now count as real watches. They affect sign-in progress once the reports are answered. The label still reads "打卡签到(0/3)", because that is what the server last said. But the sign-in dialog opened afterwards should show "再看1个视频，\n可完成今日打卡", not three. I will wait until `SignInHelp.getInstance().getSignVideoNumb()` reaches 1 before clicking. That value is probably the remaining count. Waiting on it avoids a race between the reports and the dialog reading the count.

The tests should pin down four things: the balance grows by the day's charging reward, the bubble adds exactly its 20 and hides, the ring's gold reaches the balance through the dialog, and the watched ads move sign-in progress.